The generated bindings for the password-login screen and the check-phone screen have their EditText fields named the wrong way round. On the login screen, `phoneEdit` is actually the password box and `passwordEdit` is the user-name box. On the check-phone screen, `phoneEdit` and `codeEdit` are likewise crossed. Anyone writing against these bindings has to remember the inversion, and the sign-in test carries a comment warning about it. Each field should name the view it really holds, with fragments and tests reading naturally. What users see and how the screens behave should stay exactly the same.

In `FragmentLoginPassBindingImpl`, `passInverseListener` reads the text of `phoneEdit` and calls `setPass`, and `usernameInverseListener` reads `passwordEdit` and calls `setUsername`. The text watchers are wired to match. When `loginReq` changes, the pass value is pushed into `phoneEdit` and the username into `passwordEdit`. So the app works, but every name lies. The view called `phoneEdit` is the password input and `passwordEdit` is the user-name input. The check-phone binding has the same crossing between `phoneEdit` and `codeEdit`: the code listener reads `phoneEdit` and `codeEdit` gets the phone value. The enable-only-when-type-2 rule, which is really meant for the phone field, sits on `codeEdit`.

I want a pure rename with no change in behaviour. The cheapest route is to swap the parameter order in the abstract binding's constructor, (`passwordEdit`, `phoneEdit`), and its field declarations. I leave the arguments the Impl passes to super where they are, so each name now lands on the view it describes. I should confirm the super call's argument order really does stay put. Then, in the Impl, every use flips: each inverse listener reads its own field, the watchers and `setText` calls target the renamed fields, and the setTag order follows. The alternative would be keeping the field names and reordering the views fed in, but that is the same thing with more churn. The check-phone binding gets the identical treatment, including moving the enabled rule and its comment onto `phoneEdit`.

Callers have to follow. In `LoginPassFragment`, the `combineLatest` over both fields should list `phoneEdit` then `passwordEdit`, with lambda parameters named (phone, password). The predicate just requires both non-empty, so order does not matter for the result. `onEvent` hides the keyboard from the password field. Before, that was `binding.phoneEdit`, and it must become `binding.passwordEdit` so the same view is used, with the comment corrected. `CheckPhoneFragment` gets the same reordering in its `combineLatest`. Here the lambda is already named (phone, code) and applies `isPhoneNumber` to the first argument, so the stream order has to match that. Other places that touch these fields still need a look.

The sign-in test should drop its warning comment and use the natural names. Clicking login empty should give the user-name toast. Typing "catmall" into `phoneEdit` and clicking should give the password toast. A wrong password typed into `passwordEdit` should fail without logging in, and "cat123456" should navigate to the home activity. If the rename were only half-done, the toasts would come out in the wrong order, so this pins the wiring down.